Calling `goToNextQuestion` after the question screen has been destroyed can touch a pager that no longer exists, or crash when none was ever set. The static references should stop pointing at a dead screen's pager and grid adapter, and the call should then do nothing.

`goToNextQuestion` is static and works on whatever `viewPager` and `questions` the static fields hold. It dereferences `viewPager` without a check. Because the field is static, it keeps the pager of a destroyed activity alive after `onDestroy`. `gridAdapter` probably has the same problem. `onDestroy` already cancels `countdownTimer` so `onFinish` cannot submit late, but it does not release these views. So I clear `viewPager` and `gridAdapter` in `onDestroy`. I do that only when `viewPager` is still the same object as this instance's `findViewById(R.id.main_viewpager)`. If a newer instance has already taken over the field, its teardown does not wipe that instance's pager. I also add a null guard in `goToNextQuestion` so a call made after teardown returns quietly instead of throwing. The existing `<= questions.size()` bound stays as it is.

A test should cover two cases. First, destroy the activity, call `goToNextQuestion`, and confirm nothing throws. Second, recreate the activity and destroy the old one, then confirm the new instance's pager is still there and still advances.